On devices set to a language with non-ASCII digits, such as Arabic or Persian, the charger configuration screens send timestamp fields that the charger can't parse. The 14-digit yyyyMMddHHmmss timestamp in the connect and exit frames must always be plain ASCII digits, whatever the user's locale.

The protocol frames here begin with a timestamp formatted as yyyyMMddHHmmss, which the comments describe as 14 ASCII digits filling a 14-byte buffer. Right now the formatter is built with Locale.getDefault(). In locales whose native digits are not ASCII, SimpleDateFormat renders native digits. getBytes() then produces multibyte sequences, so the result is not the 14 ASCII digits the device expects. Where the bytes are copied into a fixed 14-byte array with System.arraycopy using the source length, an oversized result would probably throw instead of only being wrong.

The fix is to pin the formatter to Locale.US, which is the usual choice for machine-readable output. Only the digit rendering changes. The time zone still comes from the device default, so the value remains local time, as the comments describe. The same pattern appears in the connect and exit commands across the sibling charger activities, so I'm changing every occurrence together.

The charset used by getBytes() is still the platform default. That's harmless once the text is ASCII, but it's worth a look later. A test should format under an Arabic default locale and assert that the output is exactly 14 bytes, each between '0' and '9'.